Booking lab tests at home does not work for a user who has no saved address yet. On the address step, Next is already enabled even though no address has been picked. If the user adds an address through the add-address form, it is saved but not chosen for the booking, so they cannot carry on with the address they just entered. The address step should keep Next disabled until there is a real address. An address added through the form should become the booking's address and appear on the summary. The booking should then go out with it.

Today the at-home booking test in LabAndPharmacyTest seeds an address with a POST to api/addresses before opening the flow, then clicks that address on step 4. This only covers users who already have a saved address. The first-time path goes untested, and that path is broken in two ways.

First, in AssayBookingPresenter the result of the address form is saved locally through saveAppointment(toAddressTable), but nothing makes it the booking's address. Second, the AssayActivity observer on viewModel.address sets hasSelection to it != null. The presenter starts the address as empty text, not null, so on the HOME_ADDRESS step Next is enabled with no address at all.

The fix I want is small and sits where the data already is. After the saved address is turned into its address-table form, I also assign it to selectedAddress.value. A user who has just filled in the form clearly means that address, so I don't make them find and click it again in the refreshed list. In the observer I change the check to !it.isNullOrEmpty(), so the initial empty text counts as no selection. The observer stays guarded by currentStep == Step.HOME_ADDRESS, because it outlives the step and changes on other steps must not alter hasSelection.

Other code also relied on a pre-seeded address. MedCardsTest's card edit did the same POST and picked the address through the SelectAddress and Address dialogs. It should now go through the form dialog and wait until the insurances list holds the added address. It probably has to drop its Duration idling as well. Other flows that open the same form probably deserve a look, to see whether they depend on the old selection behaviour.

The updated booking test should start with no address and assert that btNext is disabled. It should then open the form via the add_address string, pick "Kyiv" and "Darnytskyi", fill et_street and et_house, and submit. After that it should check the summary text. That text matches what the form writes, which carries a leading space. The test should also check that the booking's address id equals the first item returned by GET api/addresses. Place 0, patient card 7 and analyses 101 and 103 stay asserted as before.